The jumping session test ends the session by calling performClick on the end icon. A real user cannot do that: they pause first, then end. The test should end the session the way a finger would, so it proves the flow users actually see.

Today the test drives the jumping screen through a simulated session and waits for num_tv to show the live count. It then calls performClick on end_iv directly. performClick ignores visibility and layout, so the test passes even if the end control is hidden or has no size while the session runs. I want the real path: tap pause_bt, and only then tap end_iv, which the paused state presumably reveals ("go on or end"). I use Finger.tap, which the other tests in this sweep use instead of performClick, because it probably checks that the view is on screen and laid out.

After the pause tap, the end icon has likely just become visible, and the choreographer is paused. So I idle the main looper for 100 ms to let layout run before tapping. The rest of the flow stays the same: deliverUntil(Control.STOP), the activity finishing, and the detail activity starting all still need to hold.